When the focused-topics screen is rotated while the user is signed in, it can end up with two topic lists stacked in its content area instead of one. The other list screens were already fixed for this (J49); the focused-topics screen (J53) should also show exactly one list after a configuration change, and a test should guard it.

Today FocusedTopicActivity's addFragment creates and adds a fresh FocusedTopicFragment whenever AccountManager reports a user token. On recreation the fragment manager probably restores the fragment it already had, so a second one is added alongside it, and rl_content ends up with two children. The fix is to look up the fragment by its tag, the class simple name, and add a new one only when none is found. That keeps the restored instance and its state rather than replacing it. Replacing unconditionally would also give one list, but it throws away what the system just restored. The no-token case stays as it is: nothing is added and the screen is an empty frame.

For the test I am extending the existing turned-list test in PeopleTest instead of writing a new one. I add FocusedTopicActivity to the list of activity classes it builds, sets up, recreates, and checks for exactly one child under rl_content. The test only passes if a token is present in that setup, so the shared setup probably needs a check to confirm it signs a user in.